The Baidu feed adapter classes no longer line up with the shared ad-loader base class, whose member names have been made uniform. This adapter still reaches for the old listener field, message setter, finish call, price setter and bid-loss override, so it drifts from the base class and from its sibling Baidu feed loaders, and probably fails to compile. It should use the base class's current names for the listener, the error message, advancing to the next source, reporting eCPM and handling a losing competitor. Behaviour must stay the same, so bidding, failure fallback and event dispatch keep working.

Right now this adapter calls into AbstractAdLoader through several names. It reads the listener through a field called listener, in showAd's AdEventDispatcher and in the static accessors getListener, getAdCallback and getCallbackTarget. It records failures with updateMessage, moves on after a failure with finish, records price with setPrice, and overrides notifyBidLoss to report a lost bid to Baidu's nativeResponse. Each static helper also wraps its one call in a timing check against a very large elapsed threshold. I leave that pattern alone because it has nothing to do with this work.

The sibling adapters in the same family are being moved to one vocabulary. BaiduFeedAd swaps setMessage and notifyFail for setErrorMessage and loadNext, reportEcpm for setEcpm, and listener for adListener. BaiduFeedAdLoader and BaiduFeedAdapter turn their own bid-loss overrides, reportBiddingFail and onBiddingFail, into handleCompetitor. All of this points to the base class settling on adListener, setErrorMessage, loadNext, setEcpm and handleCompetitor. This class uses the older names, so it probably no longer compiles against the base class. Worse, its bid-loss method carries @Override, so if it ends up overriding nothing the class fails to compile outright.

The fix is a straight rename of each call site to the base-class name, with no logic change. setNoAdMessage, setLoadError and setErrorMessage all forward to setErrorMessage. onNoAdFinished, onEmptyLoad and onLoadFailed all forward to loadNext. reportPrice forwards to setEcpm. The three listener accessors and the dispatcher in showAd read adListener. The bid-loss override becomes handleCompetitor and calls super.handleCompetitor first, then keeps its nativeResponse work, which is getRatioLabel, buildReportMap and biddingFail. I considered keeping the old names as thin local wrappers around the new ones. That would leave two vocabularies in one class and break the match with the siblings, so I rename the call sites instead.

One edge case is the static helper named setErrorMessage(BaiduFeedAdapter2, String). It now calls the instance method adapter.setErrorMessage(message). Java tells them apart by signature, since the static one takes the adapter as an extra argument and the instance one takes only a String, so the call resolves to the base-class method and does not recurse. I still need to confirm that the base class's setErrorMessage really takes a single String. Another case is loadNext: it has to do what finish did, moving on to the next source after a failure. I should check the base class to be sure it is not just a cosmetic rename. setEcpm takes a Double here, and I should check that it accepts a boxed value the same way setPrice did.

Other parts still need a look. The sibling loaders also change getLoader to getAdSource and getAdSourceType to getSourceType. I should search this class for any remaining old names in code not covered here, including the presenter field name and any log lines built from getLoader().getId(). Any callers of the static helpers outside this file keep working because the helpers' own signatures stay the same.

A test should check that a no-ad or error callback stores the message and advances to the next source. It should check that a reported price shows up as the loader's eCPM. It should check that the listener accessors return the same object the dispatcher wraps in showAd. Most importantly, it should check that when this loader loses a bid, handleCompetitor runs, the base behaviour happens, and nativeResponse.biddingFail is called with the ratio label and report map.